Two `safeLaunch` calls in `MainMenuActivityViewModel`, in `loadDataByDayInternal` and in the article loading, each wrap their request in a block that stores the result in a throwaway local and then returns it. That is noise. The blocks should read as the single request call they are, with no change in behaviour.

Both request lambdas passed to `sharedVM.safeLaunch` assign the awaited result to `apiResponse` and then return it as the last expression. One calls `apiContent2Api.requestPhotoAndTagsByDayAsync()` and the other calls `articleRepository.requestArticlesAsync()`. The local adds no name, type, or logging. A Kotlin lambda already returns its last expression, so I can make each block a single-expression lambda that calls the request directly. The return type stays the same, and so does whether the value can be null. The result callbacks are untouched: the null-response comment in the by-day path and the `response != null` check in the article path still get exactly the same value.

I'm leaving alone the nearby local names such as `articled` and the rest of `safeLaunch`. Cleaning those up would widen the change past its purpose. This is a pure refactor, so no new test is needed. The existing view-model tests for the by-day and article loading should pass unchanged.